The shared object that ServiceProvider.getInstance hands out is typed as ToastTimer. It only holds a start-time stamp plus two collaborators and has nothing to do with showing toasts, so callers misread what it is. It should be typed and named for what it actually holds.

Today ServiceProvider keeps one static instance that getInstance creates lazily. It is built from an EmptyHolder2 and a ContextHolder wrapping the first context it sees, and later calls ignore their argument. The object's only state is startTimeMillis, which is -1 when nothing is recorded, so the name ToastTimer misdescribes it. I'm introducing TimerState with the same constructor shape (zone, listener) and the same startTimeMillis field starting at -1. ServiceProvider's field, return type, local variable and Javadoc then switch over to it. The creation semantics stay exactly as they are, including the first-context-wins behaviour and the unsynchronized null check.

Holders of this instance have to change with it. ChipPreparationState's field and constructor parameter need updating, and so do any other references to ToastTimer, which I still need to search for. I'm not adding locking here, because the behaviour change is out of scope. A test should pin that repeated getInstance calls return the same object and that startTimeMillis starts at -1.